The WeChat auth response handler branches on bare integers (-4, -2, 0) for the SDK error codes. A reader can only tell what they mean from the comments around them, and those comments have to restate the numbers. The checks should use the SDK's own named error codes, so the handler reads clearly and stays tied to the SDK's definitions. Behaviour must not change.

Today the handler in WechatAuthHandler unregisters itself from WechatCallbackHandler.authResponses and then reads resp.errCode. It compares that value against literal -4, -2 and 0. A denial posts 1 to the listener through MainThreadDispatcher.postEmpty, a cancel posts 2, and zero moves on to checking resp.code. Any other value is treated as a failure. The only thing that says -4 means "denied" is a comment, and the comment above the branches repeats the raw numbers. If anyone reorders the branches or adds one, the numbers and the prose can drift apart.

The SDK already exposes these values as BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. I'll import BaseResp and compare against those constants. That is clearer than adding local constants, which would just copy the SDK's numbers. These are compile-time int constants, so the checks should behave the same, and I'm not changing the branch order or the values posted. I'll reword the comments to name the outcomes rather than the numbers, and keep the note that a denial posts 1, the same value as a success with no code. No other file needs to change. A test should feed responses carrying each of the three codes, plus an unknown code, and confirm that the posted values and the failure handling are the same as before.